In the breakout room discussion item binding, the join view is exposed as `joinButton`, but its XML id is `breakOutRoomItemJoin`. Because the field name and the id disagree, anyone reading or editing the layout has to translate between two names. The same mismatch shows up in other bindings too, for example the invite control buttons and the webinar "no search result" text. The binding field should match the layout id, so a view is named the same in code and XML and renames stay in step.

Right now `BreakoutRoomDiscussItemBinding` holds a `TextView` field called `joinButton`. In `bind`, it looks that view up under `R.id.breakOutRoomItemJoin`, stores it in a local of the same mismatched name, and passes it to the private constructor. The lookup itself is correct. The only problem is the naming, and other bindings have the same drift: `WebinarSearchResultBinding` uses `searchResultNone` against `userSearchResultNone`, and `MeetingInviteControlBinding` uses `cancelAllButton`/`recallAllButton` against `cancelAllBtn`/`recallAllBtn`. I'll rename the public field, the constructor parameter, the local and the constructor call to `breakOutRoomItemJoin`. I'm doing this rather than changing the XML id because the id is referenced from layouts and from `R`, while the field belongs to this binding alone. The generated-binding rule is that field names follow the id.

Behaviour should stay identical. The missing-view path still reports the same `R.id.breakOutRoomItemJoin`, the check order stays the same, and `itemText` and `icons` are untouched. The real work is at the call sites. Every adapter or view holder that reads `binding.joinButton` now has to use `breakOutRoomItemJoin`, and I still need to find them all, though the compiler will catch each one that is missed. Tests need little: binding a view that has all three ids should expose the join view under the new field, and inflating a view without `breakOutRoomItemJoin` should still throw the "Missing required view" exception that names that id.